The settings list presenter still calls the image loader and several helpers through names the rest of the app no longer uses. The clear-cache row, the clear-cache confirmation dialog, and the avatar load in this presenter should use the same image loader calls, size formatting, and image options as the other settings and contact screens. The cache row should still show one combined size. The dialog should still show the image size and the data size separately. Clearing should empty only the cache, not the downloaded or saved files.

Today the presenter gets the image loader through an unclear chain, `com.nostra13.universalimageloader.b.d_2.a()`. It uses `.c().a()` for the disk cache directory, `.b()` and `.d()` to clear caches, and `.a(url, view, options)` to display the avatar. It formats sizes with `FileUtil.formatSize`, empties app data with `AppPathUtil.clearAppData()`, and builds avatar options with `AppContext.createImageOptions`. The sibling code (`SettingsPage`, `UserDetailPresenter`, `PersonAdapter`) is moving to `ImageLoader.getInstance()`, `getDiskCache().getDirectory()`, `clearMemoryCache()`, `clearDiskCache()`, `displayImage`, `FileUtil.formatFileSize` with `getFolderSize`, and `AppContext.getImageOptions`. This presenter would then be the odd one out, and probably would not compile against those helpers.

The fix is to use the same calls in all three places in this file. In `buildGroups`, the tip keeps its current formula: image disk cache folder size plus `AppPathUtil.getOtherSize()`, summed as bytes and then formatted once. That matters because formatting each part and joining them would give a different string. The click handler keeps the dialog's two separate figures: the image cache size formatted here, and `AppPathUtil.getDataSize()`. After the user confirms, the tip is recomputed with the same formula, so it shows what is left.

For clearing, I am replacing `clearAppData()` with `AppPathUtil.clearCache()`, the same call `SettingsPage` makes. In the session `AppPathUtil`, `clearCache` deletes only the children of the cache path and leaves the download and save folders alone. `getOtherSize` measures exactly that cache path. So the "other" part of the tip should drop to zero after clearing, and that is consistent with what the dialog promised. I could add a presenter-local helper instead, but that would split the clearing logic between the two settings screens, so I would rather share the one call. The rest of the confirm path stays as it is: deleting the context cache dir, the two webview databases, and the toast.

Some edge cases. `getInstance().getDiskCache()` assumes the loader was initialised at startup; the old chain made the same assumption, but it still needs a look. `getFolderSize` has to accept the `File` that `getDirectory()` returns. `container.findViewWithTag(clearCacheLabel + "_tip")` can in principle return null, and I am not changing that behaviour here. `loadAvatar` keeps its guard, so nothing loads when there is no account or `avatarView` is unset. I also need to confirm that `FileUtil.formatFileSize` and `AppContext.getImageOptions` exist with these signatures, and that this file's imports point at the `AppContext` and `AppPathUtil` packages the other files now use.

A test should check four things. The cache tip text equals `formatFileSize` of the image folder size plus `getOtherSize()`. The dialog receives the two sizes separately. After confirming, the cache directory is empty while files under the download and save paths survive, and the tip is updated. `loadAvatar` calls `displayImage` with the session photo URL only when an account exists and the view is set.